The feng shui flying-star screen works, but its code is hard to read. It has a misspelled analysis method name, a checkbox listener parameter named just `b`, and a star-array parameter named `centildat`. The period-number local is called `rva`, and the dialog view is called `mGPWView`. The storage permission request and its result handler both use a bare `0` as the request code. Sibling screens are being tidied the same way. I want names that say what things are and a named request code shared by the request and its handler. Behaviour must not change.

This activity drives the flying-star board. The year checkbox listener receives its checked state as `b` and tests `b == true`. The analysis step is a private method spelled `setAnanlyze`, called once from the click handler after `setTseHiangHanZi`. The board display takes its nine star values in a parameter called `centildat`. The four-situation check keeps `dua_un+1` in a local named `rva`. The year-picker dialog inflates its layout into `mGPWView`. None of these names tells a reader what the value is, and `setAnanlyze` is simply a typo. The code runs correctly. The problem is only that it is hard to follow.

I want every rename to stay local, so the program cannot change. `b` becomes `isChecked`, the name Android's own docs use for `onCheckedChanged`. `centildat` becomes `starDat`, because the method shows star numbers through `HANNUMBER_STRINGS`, and the palace-to-view mapping comment above it still holds. `rva` becomes `unNum`, matching the comment that the period number is compared directly with star values 1..9. The chain of comparisons yielding 双星到坐, 双星到向, 旺山旺向 and 上山下水 keeps its exact order and conditions. `mGPWView` becomes `dialogView`, and its three uses must move together: `setContentView`, the `datepicker` lookup and the `ok` button lookup. `setAnanlyze` becomes `setAnalyze`. Since it is private, the only caller to update should be the one in the click handler, though I'll search the file to be sure.

Inside `setAnalyze`, the temporary `msg` goes away, and I pass the joined text of `getHokim`, `getFourSituation` and `getKoKhiat`, separated by single spaces, straight to `tv_analyze.setText`. The calls happen in the same order, so any side effects in them still occur in the same sequence.

The permission code matters a little more. `requestPermissions` passes `0`, and `onRequestPermissionsResult` switches on `case 0`. I'll replace both with the named constant `REQUEST_CODE_ADDRESS`, which TaiyiActivity also uses for the same storage request. I still need to check where that constant is declared and that this activity can see it. If its value isn't `0`, the round trip still matches, because the request and the handler change together. But if anything else in this activity sends a request with a literal `0`, or the case block is reached by some other path, that needs a look before I change the code. The case body still reads `grantResults[0]` and `grantResults[1]` without checking the array length. That is existing behaviour, and I'm not changing it here.

Several things could tempt me but I'm leaving them alone. The `isChecked == true` comparison could collapse to plain `isChecked`. `button1`, `tmpStar` and `ret += "旺山旺向;"` next to the `ret =` branches could be cleaned up. Folding those in would mix behaviour-neutral renames with edits that need more thought. The odd `tv_un` view order also stays, since the comment explains it is deliberate.

There's little new logic to test, so the checks are about equivalence. After a build, toggling the year checkbox should redraw the yearly stars as before. Choosing a direction should fill `tv_analyze` with the same three-part text. The year dialog should still open at July of `liu_ni` with month and day hidden. On API 23 and above, granting both storage permissions should still reach the granted branch. A test on the four-situation logic should pin each of the four result strings for set star combinations, so the rename of `rva` provably keeps every branch.